Click debouncing is spread across several helpers with overlapping names and entry points (ViewClickUtils.click, setOnClick, setOnClickListener, and ClickUtils). Each screen ends up picking one arbitrarily. Buttons such as the submit button on the change-password-by-old-password screen should use one shared, clearly named way to guard against repeated taps.

This fragment wires its sure button through ViewClickUtils.click with this::onSubmitClick. Sibling screens and dialogs call ViewClickUtils.setOnClick, ViewClickUtils.setOnClickListener or ClickUtils.setOnClickListener for the same job. Nothing in the names says these are debounced, and having several variants makes it unclear which one to use. I am moving every call site onto a single ViewUtils.setDebouncedClickListener(view, listener). The name says what it does, and I keep the same argument order so the method reference passes through unchanged. In this file that means swapping the import and the one call. The UserHelper import stays for now.

Every other caller of the old helpers needs the same update before they can be deleted. Elsewhere that includes the companion keyboard and user-helper renames. A test should check that one tap on the sure button still reaches onSubmitClick, and that a rapid second tap is suppressed the same way it is today.